When a guest bookmarks a recipe, the bookmark is kept on the device, but the server knows nothing about it. Fetching that recipe again shows it as not saved. Recipes a guest has saved should read as saved wherever the app loads them.

The Gson instance in ICookClient registers deserializers for Cover, Photos and UserResult, and nothing else. A Recipe is therefore parsed exactly as the server sends it. For a guest, savedByLoginUser stays false even after GuestSaveMgr has recorded the id in Room. I could patch the flag in each view model after a fetch, but recipes arrive through many responses. The getRecipe result, for example, wraps the recipe, and per-screen fixes would drift apart. Registering a type adapter factory on the shared builder makes one place decide this at parse time. A factory also lets the adapter delegate to Gson's default handling and then adjust the result, so no hand-written deserializer is needed.

This relies on GuestSaveMgr holding the right ids. Its load currently subtracts the Room ids instead of joining them, and saveRecipe removes the id instead of adding it, so both must be fixed. GuestSaveMgr also has to be a Koin single, so that the parser and the screens share one instance. I still need to check how the factory behaves for a logged-in user, whose flag should come from the server. A test should save recipe 101 as a guest, wait for Room, and then show that a fresh getRecipe(101) reads as saved.